The image batch request parser calls Kotlin runtime helpers through short, unclear names such as `j.b0.CollectionsKt.a`, `j.n0.StringsKt.a`, `j.g0.d.Intrinsics.c` and `j.Unit.a`. Readers cannot tell what these calls do, and even the comment explaining which entries are kept has to cite `StringsKt.a`. Related files are moving to the standard Kotlin library names, and this one should do the same. Parsing behaviour must not change: the same entries are kept, the same defaults apply, and the same null checks happen. The point is readability and consistency across the codebase.

Right now `ImageBatchRequest` imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`, `StringsKt` and `Unit` from packages named `j.b0`, `j.g0.d`, `j.n0` and `j`. It calls them through single-letter methods. `CollectionsKt.a()` initialises `images`. `CollectionsKt.a(Iterable, 10)` sizes the destination list. `StringsKt.a(CharSequence)` is the blank test for `key` and `path`. `Intrinsics.c` is the parameter null check in `setBusinessTag` and `parse`. `Unit.a` is what gets added per map entry. Other files are moving to the `kotlin.*` packages, so this file should point at the same ones.

The renaming is mechanical, but the overloads of `a` need care. On `CollectionsKt`, the no-argument form is the empty-list factory and becomes `emptyList`. The two-argument form with 10 is the sizing helper and becomes `collectionSizeOrDefault`. The `StringsKt.a(CharSequence)` calls are blank checks and become `isBlank`. The `Intrinsics.c` calls carry the parameter names as messages, so they become `checkNotNullParameter` with the same strings. `Unit.a` becomes `Unit.INSTANCE`. I also update the comment to say `StringsKt.isBlank`, so it describes the rule in readable terms.

I am deliberately not touching the rest. The base class `b`, the helper `k_2.a` with its `(n_2) null, 2, (Object) null` arguments, and the `o` and `n_2` types are project-specific, and what they should be called is unclear. I could restructure the nested conditions, or drop the `destination` list that only collects `Unit` values, but that goes beyond the rename and risks a change in behaviour. The control flow stays exactly as it is. An entry becomes an `UploadItem` only when `key` and `path` are both Strings that are non-null and not blank. A missing `filePaths` array leaves `images` empty. `businessTag` defaults to "jsb" and `compressImage` to false.

A test should pin down the example in the comment: `[{key:"a",path:"/p"}, {key:"b"}, "x"]` produces exactly one `UploadItem("a","/p")`. It should also cover a blank key or blank path being skipped, a missing `filePaths` giving an empty list with the "jsb" default, and `parse(null)` and `setBusinessTag(null)` still failing the null check. The other files in this move still need a look, to check they use matching `kotlin.*` names so nothing is left pointing at the old packages.